Two tests for the offerwall's status screen each repeat the same dozen lines of setup. They set the reader's uid, take part in a campaign, open the offerwall, start the status pager activity, wait for its in-progress list and pull out the first row. That copy-paste makes the tests harder to read. It also means any change to how the status screen is reached has to be made twice. The steps to reach that first in-progress row should live in one place, each test should state only what it checks, and the behaviour under test should stay the same.

Two tests reach the status screen the same way: `aStatusRowOfASingleMissionShowsNoMissionProgress` and `statusAndItsDetailCountTheDaysLeftFromTheAdsHours`. Each one sets `VellezoGlobal.INSTANCE.setUid`, calls `participate` with that uid and a campaign id, shows the offerwall, and waits for "the list". Then it builds `StatusPagerActivity` through Robolectric, takes the decor view, and polls until `status_recycler` exists and has a view holder at position 0. Only the uid ("reader-14" with 6, "reader-13" with 7) and the assertions afterwards differ. The days-left test also registers its own ad with `server.putAd` before any of this, so that ad has to exist before participation.

I'll pull the shared part into a private helper that takes the uid and campaign id and returns the first row's `itemView`. A JUnit `@Before` doesn't fit, because each test needs a different uid and campaign. It would also break the ordering the days-left test depends on, where `putAd` runs first. A helper that returns the view keeps each test's setup visible at the call site. The helper throws `Exception` just as the tests did, so failures inside `waitFor` still surface the same way. Declaring the `RecyclerView[]` holder locally inside the helper keeps the lambda capture as it was.

In the days-left test, the `putAd` call stays before the helper call, so the ad with a 72-hour `conversion_duration` is there when `participate` runs. After the helper returns, that test still clicks the row and checks the detail screen. The returned view is the same live row object, so `performClick` works on it unchanged.

Nothing else in the file has to change. The other status-screen tests, if any exist, still need a look to see whether they can use the helper too. No new test is needed because this is a refactor. The two existing tests must still pass with the same assertions: "Rate the app" as the title with `progress_status` set to GONE, and "3 days left" in `sub_title` followed by the detail check. Passing confirms the helper reproduces the old setup exactly.